The move-tab observer in the dashboard uses vague local names: its Boolean parameter is called `flag` and the main-looper handler is called `h`. Anyone reading it has to work out what each means. Rename them so the code explains itself, with no change in behaviour.

MoveTabObserver implements Function1<Boolean, Unit>, and its invoke logs "MoveTab, Observer". When the Boolean is true, it builds a Handler on the main looper and posts a DispatchTaskRunnable for the dashboard fragment with the argument 5, delayed by 800 ms. The existing comment says moveTab gets reset to false right away, before the runnable fires. So the Boolean means the tab was moved, and the name `flag` hides that. The name `h` also tells the reader nothing.

I'll rename the parameter to `tabMoved` and the handler to `handler`. It is a pure rename inside this one method. Nothing outside the method can refer to either name, and Kotlin parameter names of an overriding invoke don't change the call signature, so no other file needs touching. The delay, the runnable, its argument and the looper all stay exactly the same. No new test is needed. The existing behaviour, posting only when the value is true, should still hold.